When the query layer raises a GcqsQuerySystemException, the service only logs the error and carries on. The caller then gets a result of 1 as if the values were stored. Such failures should reach the caller as a business error, so a failed store is never reported as success.

Right now the catch for GcqsQuerySystemException writes a timestamped error line with logInstance and then falls through. Execution goes on to build a CenOpeProdDefaultResultDOMImpl with setResultado(1L), and the comment there even says the result is 1 whether or not the values were stored. The caller cannot tell a database failure from a real success. The SQLException branch right below looks like the model to follow, since its comment says it handles a database query error. It probably raises a BusinessRuleException, though I still need to check exactly what it throws.

I'll keep the log line and then throw a BusinessRuleException. Its message comes from the bundle (cast to CenOpeResourceBundle) with the "ErrorWhileOperatingDatabase" key, the exception text as the only argument, and code -100L. I still need to confirm that key exists in the resource files and matches what the SQL branch uses. I'll also fix the comment so it says 1 is returned once the values are stored. A test should make the query layer throw GcqsQuerySystemException and assert a BusinessRuleException with code -100 comes back, not a result of 1.